There is no scrolling list today. Row and column lay out a fixed set of children, and nothing lets content scroll or lets a list hold more than fits on screen. Callers need lazyColumn and lazyRow with the usual parameters: modifier, state, content padding, arrangement, alignment and reverse layout. Items are added through an item/items builder with optional keys, and an item's state should follow its key when the list changes. Callers also need verticalScroll and horizontalScroll modifiers for ordinary content. Without these, ported screens built on lazy lists cannot be shown at all.

At present Layouts offers layout, which emits a layout node with a measure policy, a modifier and content. On top of it sit row, column and box with their standard policies, plus spacer. The scoped helper adapts a ComposableContent to receive LayoutScopeInstance. None of this offers scrolling or per-item keying, so a list is just a column, and it cannot move past its bounds.

I will not do real lazy subcomposition in the first pass. Instead, lazyList runs the caller's content against a LazyListBuilder that records each item's key and content, then composes every item. The existing layout function is the natural host. The measure policy can be a RowColumnMeasurePolicy subclass, LazyListMeasurePolicy, which reuses the row and column measuring and reports arranged main-axis positions to the ListState. Writing a separate list measurer would duplicate what row and column already do. RowColumnMeasurePolicy probably needs an onArranged hook for this, and ListState needs onItemsArranged; both still need a look. LazyListMeasurePolicy's equals must compare the state and orientation, so that two lists sharing arrangement and alignment are not treated as the same policy.

Scrolling goes through ScrollLogic.scroll. It chains a ScrollingElement for the drag gesture with a layout element that measures the content unbounded on the main axis, clips it and offsets it by the state. verticalScroll and horizontalScroll are thin wrappers over the same call with reverse set to false. For a lazy list, the modifier passed in (or ModifierCompanion.INSTANCE when it is null) gets the scroll first, and contentPadding is applied after it, so the padding sits inside the scrolled area.

Several defaults need care. With no state, rememberListState stores a new ListState(0, 0) when rememberedValue returns the DEFAULT_OPTIONS sentinel, so scroll position survives recomposition. A supplied state is cast to ListState, which will fail for any other LazyListState implementation. That is acceptable only while ListState is the only one. The arrangement defaults to Arrangements.END when reverseLayout is set and Arrangements.START otherwise. The alignment defaults to BiasAlignment.Top for a row and BiasAlignment.Start for a column. When reversed, the builder composes items from last to first. The restart group uses a different key for horizontal and vertical. The flingBehavior and overscrollEffect parameters are accepted and ignored. lazyColumn needs overloads both with and without the defaults mask, while lazyRow for now only has the one with it.

Keys matter for correctness. Each item is composed in a movable group keyed by its key, so the item's remembered state moves with it when items are reordered. Items added without a key get a DefaultItemKey holding their position. A duplicate key has to be reported through Logger, because a clash would silently mix up item state. One subtlety is that the layout content lambda uses the outer composer rather than its own parameter. That works only because both are the same composer here, and I should confirm that.

Tests should check these behaviours. Items appear in insertion order, and in reverse order with reverseLayout. The default arrangement and alignment follow orientation and reverse as described. A remembered state is the same object across recompositions, and a supplied one is used as is. Reordering keyed items keeps each item's remembered value. A duplicate key is reported. Two lists with different states do not compare equal as measure policies. Finally, dragging a verticalScroll or a lazy list moves its ListState.